The request parameters for GCM registration and update are declared as a plain Map. That hides the sorted-key ordering the code depends on, so an unsorted map could slip in unnoticed. The declared type should guarantee sorted keys, as the feedback loader's should.

Both the registration method and `updateGCM` build their parameters in a `TreeMap`, filling in key, model, os_version and so on. They then hold it through a `Map` reference, so the sorted ordering is an accident of the constructor and not part of the type. The feedback loader's comment says outright that the `TreeMap` is there to keep keys in sorted order. That tells me ordering matters to whatever consumes these maps, probably a request builder or signing step. I still need to check what that consumer's signature accepts. Declaring the variables as `TreeMap` makes the requirement visible and lets a consumer demand it at compile time. An explicit sort at the call site would do the same work but hide it.

The map contents and insertion logic do not change, only the declared type. After this, the `Map` import in this file may be unused, so I should check it and drop it if nothing else uses it. The feedback loader gets the same treatment. A test should check that the parameters handed off for both register and update iterate in ascending key order and still hold the same entries as before.